The database library classes are full of explicit casts on values that are already typed, such as UdrIdentifier on getFieldIdentifierValue, String on getFieldStringValue, Integer and Boolean on the matching getters, and UdrStruct on iterator getCurrentValue. These casts are now redundant. They clutter already dense parameter-building code and bring up redundant-cast warnings in the IDE and compiler. I want them gone across the product group, barcode format, VAT rate and data source code. Behaviour must not change at all: the same parameters, the same positions, the same null handling. Only the noise should go.

Right now most places in the product group code that read a typed value also cast it. The iterator loops do (UdrStruct)it.getCurrentValue(). The save path casts getFieldIdentifierValue("ProductGroupId") to UdrIdentifier. getFieldStringValue("Name") and "ExternalId" are cast to String. The tree and POS parameter blocks cast idRet, which is already declared as UdrIdentifier, back to UdrIdentifier before passing it to getIntFromId. The same pattern is in the barcode format, VAT rate and data source classes.

These casts would compile even if the methods returned Object, but the redundant-cast warnings suggest the getters and the iterator's getCurrentValue probably already return the declared types. Maybe the iterator is generic over UdrStruct now, or the getters were narrowed from Object at some point. That makes the casts redundant and not just stylistic. I still need to confirm each return type before I drop a cast. If a method returns Object, removing the cast breaks compilation, or it changes overload resolution for something like TSqlDbFactory.createParam. The compiler settles that question: if the build still passes and createParam resolves to the same overload, nothing changed.

I'm removing the casts rather than suppressing the warnings or adding typed wrapper helpers. The types are already right at the source, so a cast only restates them. A wrapper would add indirection for no benefit. I'm also staying strictly mechanical. No comment moves, no parameter index changes, no reordering. The childId/groupId naming quirk in the tree block stays as it is. So does the Param1 naming in the select loops.

Edge cases are narrow. A cast on a null reference is a no-op, so idRet.isNull() checks and hasField branches behave exactly as before. The one thing to watch is unboxing. In the VAT rate code, getFieldBooleanValue("IsTaxFree").booleanValue() throws on null whether or not the Boolean cast is there. In the data source, kasaIdwIdx = dpInfo.getFieldIntegerValue("kasaid") assigns an Integer to an Integer, so no unboxing is added. In the product group save, setIsActive uses getFieldBooleanValue in a ternary that was never cast, so that line stays untouched. I'll leave the explicit (UdrStruct) table.getValue(i) casts alone unless table.getValue is confirmed typed. It may still return Object, and here I only touch casts I know are redundant.

The other files follow the same rule. The barcode format's getIntFromId((UdrIdentifier)...) calls lose the cast. So do the VAT rate id lookups and the data source's Integer and UdrStruct casts. I also need to look at the unshown files that use these getters, since the same cleanup probably applies there too, and apply it consistently rather than half way.

Testing is about proving nothing moved. A clean compile with no new warnings is the first check. Beyond that, the existing save and read paths for product groups should produce identical parameter lists. For example, a round trip that saves a group with children and POS assignments should write the same GroupId/ChildGroupId and POS rows as before. A VAT rate with IsTaxFree set should still be stored as -1. Those tests pin down that the cleanup is behaviour-neutral.